The generated activity classes compare against bare numbers in several places: SDK levels 11 and 18, the menu show-as-action value 1, the home button id 16908332, and the permission grant result 0. Readers have to rely on nearby comments or memory to know what each number means, and the comments can drift from the code. The same literals are repeated across the activity classes. I want every one of these comparisons written against the named platform constant it stands for, with behaviour left exactly as it is, so the code explains itself.

In the setting activity, onResume rebuilds the options menu through reflection when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction with the value 1 for items marked addToBar. onOptionsItemSelected consumes the item whose id equals 16908332 and raises activity_actionbarhomeclick. onKeyDown posts back-key handling to BA.handler when SDK_INT is at least 18. The permission result loop treats a grantResults entry of 0 as granted. All of these are correct, but each relies on a literal whose meaning is written only in a comment, or nowhere.

Each literal maps to a framework constant: 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the compiled behaviour stays the same on every device. The code already uses reflection to call invalidateOptionsMenu and setShowAsAction so it can run on older platforms. Naming the constants does not change that, because the constants are inlined at build time. The only condition is that the project compiles against an SDK that defines them, which it probably does, given that it already handles permission results. I am keeping the reflection instead of switching to direct calls, because removing it is a separate decision about which platform versions to support.

The same literals appear in the main activity, so I am changing both files together to keep the generated classes consistent. In that file, the comments that only translated a number into its name become redundant, and I am rewording them. In this file the comment above the permission check still explains that 0 is PERMISSION_GRANTED. It is now mostly redundant, but still accurate. Nothing else should change: the comparison operators, the branch bodies, and the event names all stay as they are.

A test should confirm that nothing changed. The home button should still raise activity_actionbarhomeclick and return true, and other menu items should still fall through to the platform handler. Items with addToBar set should still appear on the action bar when there is room. Back on API 18 and above should still be delivered after a delay. Each permission should still produce one activity_permissionresult event with the correct boolean.